Streaming restrictions on guide cells are looked up using the channel's availability-window start time instead of the channel id. As a result, device-type, out-of-home and "channel not recordable" restrictions are fetched for a meaningless key. They either never apply or come back for the wrong channel. This matters because blocked content can look playable from the guide, and the watch action shows the wrong state.

Every restriction lookup and the final availability check should be keyed by the channel's id. Subscription, adult-lock and SOCU-eligibility checks should read the right channel data.

Today every path in StreamRestrictionChecker that fetches restrictions does the same thing. It reads channelData.getAvailabilityWindowStart() and, if that is non-null, passes it to an ngGuideHelper lookup. This happens in restrictionForChannelId, restrictionForChannelKey and both SOCU branches. buildRestriction then ends by calling isChannelAvailable with that same start value. A timestamp-like string is not a channel identifier, so these lookups can hardly return the playback info for the channel being shown. The resulting StreamingRestrictionsInternalData is then what decides OUT_OF_HOME and the device-type block. The comments even document the wrong key: "A null start means no restrictions".

The fix is to read channelData.getChannelId() in each of these places and pass that instead. I also want each path to call the lookup that matches its purpose. The key-based path currently goes through getChannelPlaybackByKey, and the SOCU-active path through getSocuPlaybackInfo. Now that the argument is a channel id, these should be the channel-details lookups that take one, getChannelDetailsA and getChannelDetailsB. The eligible-but-not-active SOCU path keeps getChannelAiringInfo, only with the channel id. I am choosing this over keeping availabilityWindowStart and translating it inside the helper. The caller already has the id, and a translation layer would just hide the wrong key.

Nearby reads need the same correction. The SOCU eligibility check should be given the channel's station policies via channelHelper.getStationPolicies rather than getChannelInfo. The UNSUBSCRIBED gate should ask whether the channel is within its entitlement window, not go through isSubscribed$default. The adult flag is read through guideCellData.isAdult(). The validator variable becomes the BusinessRuleValidator type that AppCoreProvider.createCoreBusinessRuleValidator hands back. These probably depend on model changes elsewhere that I still need to check compile together. The ordering comment still holds: setChannelItem comes before the ratings check and before the lock state is read.

Edge cases stay as they are, only keyed differently. A null channel id leaves restrictions null, so neither the device-type check nor the out-of-home check can fire. The final step treats a null id as available and returns NONE rather than CHANNEL_NOT_RECORDABLE. SOCU-active still wins over SOCU-eligible, and when neither holds, restrictions stay null. A null or false adult flag still skips the adult block. Out-of-region is still checked before subscription.

The doc comments on restrictionForChannelId and the availability comment in buildRestriction should say "channel id" instead of "availability window start". Otherwise the next reader will trust the old wording.

Tests should use a fake ngGuideHelper and pin down a few things. Each of the four lookup paths is invoked with the channel id, and the correct lookup is used per path. A null channel id yields NONE with no lookup made. An out-of-home state combined with outOfHomeStreaming BLOCKED for that id gives OUT_OF_HOME. isChannelAvailable returning false for the id gives CHANNEL_NOT_RECORDABLE. One more case is worth covering: a channel whose availability-window start is set but whose id is null should now produce no restrictions.